When the NvRAM record can't be read, or the index is past its end, writing a CTS mode byte still writes to the record and can report success. Nothing should be written then, and the call should return 0.

Today writeNVData reads record 46, sets buff[index], and catches any exception. It then goes on to call writeFile(46, buff) anyway. With an index past the buffer's end, the untouched buffer is written back and writeFile's result comes back as if the write happened. With a missing record, buff may be null and is still handed to writeFile. The fix is to return flag, which is still 0, from the read catch, so a failed read means no write. I prefer this to range-checking index against buff.length, because one early return covers null, read exceptions and bounds alike.

The receiver side changes to match. readNVData now returns -1 on failure, and the boot receiver skips filling cts_mode_nv when that happens. Tests should check that writeNVData(1024, 1) returns 0 with an agent present, and that readNVData gives -1 without one.